The generated benchmark classes do not agree on what the blackhole setup method is called. This class calls it `initBlackhole`, while the other benchmark classes call it `tryInitBlackhole`. Anything that looks this method up, or reads across the classes, has to deal with each spelling. It is also easy to mix up with the user-facing state init methods next to it. I want one common, clearly infrastructure-owned name for this method in every benchmark class. Its behaviour, its call sites in all four measurement modes, and the state init order should stay as they are.

Here `initBlackhole` is the per-instance, lazy, unlocked initializer for `Blackhole_1_jmh`. It reads the `blackhole` field once into `__tmp`, so the null check and the return use the same reference, and it builds the object only when the field is empty. It is the first call in the state-initialization block of each of the four mode methods, ahead of `initBenchmark`, the class-locked `initCacheState`, and the cache object and key. The other benchmark classes spell the same method `tryInitBlackhole`. The name differs by class for no functional reason, even though the method does the same job everywhere.

I plan to give every class the same name, `_jmh_tryInit_blackhole`, rather than aligning this file on `tryInitBlackhole` or the others on `initBlackhole`. Either plain name looks like the init methods generated for user state objects. A user state called `blackhole` could probably collide with it. The `_jmh_` prefix marks the method as harness plumbing and keeps it out of the namespace that user-derived names occupy. I am renaming only the blackhole method, not `initBenchmark`, `initCacheState` or `initCacheKey`. Those belong to user state and are not part of this inconsistency, and renaming them would widen the churn without need.

The body stays as it is: same lazy creation, no lock, same return of the local. The four call sites must switch to the new name, each still first in the init order, so the ordering comments next to them stay accurate. Two comments name the method and need updating: the Javadoc on `initCacheKey`, which describes itself as the same lazy pattern, and the doc on the final leaf class `Blackhole_1_jmh`, which says where it is instantiated. Other references to the old names, such as generator templates, other classes or anything that finds the method by name, probably exist and still need a search across the project.

A test should check that each benchmark class still compiles and exposes the blackhole initializer under the single new name, with neither old spelling left. It should also run each class in all four modes to confirm behaviour is unchanged. That means one blackhole per instance, created on first use and reused in later iterations, and the same init order, with the shared cache state still set up only once per trial under the class lock.